The dialog click handlers in the Systemui activity use bare -1 and -2 to decide which button was pressed. Someone reading the code can't tell from those numbers which button means "apply" and which means "revert" without looking up Android's constants. The code also quietly depends on those raw values never changing. I'd like every one of these handlers to say plainly that it is checking for the positive or negative dialog button. This is a readability and maintenance cleanup, so what each button does must not change.

Each option in this activity builds a DialogInterface.OnClickListener whose onClick switches on `which`. Case -1 runs one `systemui.doSystemui` command, for example Commands.BATTERYSYSTEMUI, BRKSYSTEMUI, HOLUMSYSTEMUI, RIGHTBARSYSTEMUI, BOTTOMSYSTEMUI or STOCKSYSTEMUI. Case -2 runs the matching "C"-prefixed command, such as CBATTERYSYSTEMUI or CSTOCKSYSTEMUI. There are six of these listeners, and all of them use the same two magic numbers. The behaviour is correct today, because Android defines DialogInterface.BUTTON_POSITIVE as -1 and BUTTON_NEGATIVE as -2. The problem is readability. The reader has to already know that mapping to see that the positive button applies a mod and the negative button applies its counterpart.

The fix is to write each case label in terms of DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Both are compile-time int constants, so they are legal case labels. The compiled switch is identical and nothing changes at runtime. DialogInterface is already referenced in this file through OnClickListener, so probably no new import is needed, but I'll confirm that when editing.

Another option would be to collapse the six near-identical listeners into one shared helper that takes the two commands. That would cut the duplication, but it is a larger restructuring. It would also change how each dialog is wired up, which I haven't reviewed closely enough to touch safely. A third option would be private named constants in the class, but that just duplicates what the framework already provides. Using the framework constants directly is the smallest change that makes the intent clear, so I'm keeping the listener structure as it is.

On edge cases: BUTTON_NEUTRAL (-3) and any other `which` value currently fall through with no action, because there is no default branch. That stays the same. In the BRKSYSTEMUI listener there is a blank line after the doSystemui call, and I'm leaving it alone since it has no effect. I need to replace every -1 and -2 label in all six listeners. If I miss one, the code still works, but it leaves the inconsistent style I'm trying to remove. No other file should need to change.

This is a pure relabelling, so a test mainly needs to confirm nothing changed. If anything is written, it should check that for each dialog the positive button triggers the first command and the negative button triggers the "C" command. Compiling successfully already shows the constants are valid case labels. A quick manual check of one or two dialogs on a device would confirm the button mapping.